Many request builders in ApiRequests have names that say nothing about, or contradict, the endpoint they call. getConfig posts to the logout URL, getHomeList fetches the system time, and getById, getDetailById, getQuestionDetail and getChange each call a delete endpoint while sounding like reads. Anyone reading a call site, such as AccountApi.logout, SwapCarDetailActivity or PayMethodActivity, has to open the builder to learn what it does, and a destructive call can easily be mistaken for a harmless one. Each builder should be named after the endpoint it calls. Behaviour stays the same: same URLs, same parameters, same signing.

Each builder in ApiRequests does the same thing. It takes baseParams or signedParams for one ApiUrls entry, adds a few parameters and returns them. The URL constants already describe their endpoints well (logoutUrl, systemTimeUrl, delLotNumberUrl, deleteUserCarUrl, submitAcceptUrl and so on). The method names don't. Most look like generic placeholders chosen from the parameter types: getPage, getPageList, getPagedItems and getTypedPage describe only their page arguments, and getByCid, getByCity, getByCode and getByPhone describe the input, not the action.

The ones that worry me most are those where the name suggests the wrong kind of action. getConfig logs the user out. getById deletes a lot number, getDetailById deletes a vehicle, getQuestionDetail deletes a question and getChange deletes a change-car record, while getChangeStatus is the real read. submitComment actually posts to the accept endpoint, and getModelsByBrand fetches series. In SwapCarDetailActivity, getChange and getChangeStatus are both sent for swapCarId, and no comment explains which one deletes. Someone reusing these builders could easily send a delete when they meant a fetch.

My fix is to rename each builder after the URL constant it uses: logout, getSystemTime, deleteLotNumber, deleteVehicle, deleteQuestion, deleteChangeCar, getChangeCar, submitAccept, getSeriesByBrand, getOilPayStatus, submitOilPayOrder, and so on. The article comment trio becomes getArticleComments, submitArticleComment and getArticleCommentCount. I considered keeping the old names as deprecated aliases. That would keep the misleading names callable and would not make anything clearer. A plain rename lets the compiler find every caller, and these are internal app methods, not a published API. I am keeping the method bodies exactly as they are. The URLs, parameter keys, values and the choice of baseParams or signedParams stay the same, so the server sees identical requests. I am also leaving parameter names alone even where they are odd, such as getDtc taking order_id and sending it as "code". Changing that is a separate cleanup and would make this change harder to review.

Before I pick the names I need to check a few edge cases. Java overloading means a new name could silently merge with an existing method that has compatible parameters. So I need to confirm that names like getShare, getMyAgents, logout or getChangeCar do not already exist elsewhere in the class with a matching signature. A clash there might compile and then route a caller to the wrong endpoint. I should also search for the old names in strings, reflection or JS bridge code, since the compiler won't catch those. Comments that mention old names need updating too, such as the one in ArticleActivity about getArticleCount.

Call sites across the app have to change together. I know of PayMethodActivity, AccountApi, PersonDetailActivity, SwapCarDetailActivity, ShareHelper, CommentEditActivity, CommentListActivity, ArticleActivity, Che300DataSource and the CityInfoTest helper. The remaining renamed builders probably have callers in other activities that I still need to find through the build.

For verification, a clean compile of the app and the test sources is the main check, because any missed caller fails to build. Beyond that, a useful test would build each renamed request and assert its URL and parameter map. For example, logout should target logoutUrl, deleteChangeCar should send chg_id to deleteChangeCarUrl, and getChangeCar should send chg_id to changeCarUrl. That pins the name-to-endpoint mapping so it can't drift again, and it confirms the parameters did not change.